Timestamps formatted through the shared date format in IEEEConstants are ambiguous. The pattern uses a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". Afternoon and morning times must be distinguishable, so timestamps should use a 24-hour clock.

Right now IEEEConstants.dateFormat is a shared SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. The existing doc comment even admits this. SyncConstants declares the same shared instance with the same pattern and the same problem (09:00 and 21:00 both render as "09"), so I'm fixing both together rather than letting the two drift apart. I could add an AM/PM marker instead, but a 24-hour "HH" keeps the string fixed-width and sortable, and it reads naturally next to the ISO-style date part.

The thread-safety caveat still stands, and I'm leaving the shared instance as it is. I'll update each doc comment so it describes the 24-hour behaviour. Anything that parses these strings back, or compares against stored ones, probably needs a look, because old values written in the afternoon are already wrong. A test should format 14:05 and 02:05 and expect "14:05" and "02:05", and check that midnight comes out as "00" rather than "12".